The record screen's GET calls for game data, the record list and game info each use their own request class, although they all just send signed GETs with parameters, much like the existing game-record request. That duplication makes fixes easy to miss in one copy. All record-related GETs should share the one game-record request so they behave consistently.

In RecordAction, three methods build a SignedStringRequest with Request.Method.GET, a URL, a listener pair and params. The game-data call uses GameDataRequest, the record-list call uses RecordListRequest and the game call uses GameRequest. GameRecordRequest already covers game records and also extends SignedStringRequest, so the separate classes are probably near copies. I'll point all three sites at GameRecordRequest with the same arguments, and update its doc comment so it lists game records, game data, the record list and game info, and says the params travel with the request. The listeners stay exactly as they are.

Before I swap them, I need to diff the three old classes against GameRecordRequest. If any of them sets its own headers or params, or parses the response in its own way, that behaviour has to be merged into the shared class or the call has to stay separate. If the old classes end up with no users, they can probably be deleted, but I still need to check for other callers. A test should check that each of the three calls sends a GET to its built URL with the given params, and that the right listener still gets the response.